On the challenge page, activating the pager row while none of its buttons is focused can crash the screen. This happens in both code paths that handle the pager entry. The intended behaviour is that nothing happens when no pager button has focus, as the existing comment says. Page navigation should only respond to an actual "上一页"/next selection.

In both key-handling branches for case 1, ChallengePage casts `selected` to TextAreaListItem. It then fetches `pagerEntry.panel.focusables.elementAt(pagerEntry.panel.selectedIndex)` before it checks whether `selectedIndex` is -1. When nothing is focused, `elementAt(-1)` probably throws an ArrayIndexOutOfBoundsException from the Vector. So the later guard, and the comment that -1 means nothing happens, never get a chance to apply. The fix is to move the lookup of `pagerButton` inside the `selectedIndex != -1` block in both places. Nothing else in either branch needs to change.

I could wrap the lookup in a try/catch or clamp the index instead. Both would hide the real state. Moving the lookup to follow the guard matches the intent already written in the code. I'm not adding an upper-bound check, and whether `selectedIndex` can ever go past the size of `focusables` still needs a look. A test should confirm that pressing select with the index at -1 in each branch does nothing. It should also confirm that "上一页" still goes to the previous page and any other button goes to the next page.